When the offerwall activity passes an action type to the web view after construction, custom URL scheme links inside the offerwall still act on the old value. Only the web view client's fallback sees the update. The action type set later should reach every path that handles those links.

Right now WebOfferwallWebView calls setupCustomUrlSchemes in its constructor, and the scheme handlers copy actionType at that moment. setActionType only overwrites the field. The existing comment already admits that the handlers never see a later value and that only the fallback in the web view client reads the current one. So any caller that sets the action type after construction gets a split. The activity needs to do exactly that, calling setActionType(actionType) after setOfferwallUrl. In that case the handlers run on the stale value and the fallback runs on the new one.

One option is to make each handler read the field on every call. The simpler fix is to have setActionType call setupCustomUrlSchemes again, which rebuilds the handlers from the new value. I still need to check that setupCustomUrlSchemes replaces its handlers rather than adding to them, so that repeated calls leave no duplicates. I'll also update the constructor comment. A test should set a new action type and then check that a scheme URL is handled with that value, not the one from construction.